The mine screen's binding sets its menu row icons and the avatar placeholder from hard-coded numeric resource IDs such as 2131231599. Those numbers only match one particular build's resource table, so once resources are added or reordered the rows and the avatar fallback can show the wrong image or crash. Each icon should refer to its drawable by name so it stays correct across builds.

In the binding's executeBindings path, the rows mboundView41 through 43 and 51 through 53 get their imgRs from integer literals, and the avatar placeholder comes from AppCompatResources.getDrawable with 2131231288. These are build-specific resource IDs: aapt assigns them per build and they shift whenever the drawable set changes. Nothing in the code links the numbers to real files, so a resource added elsewhere in the project can silently repoint "意见反馈" or "版本更新" to another image, or to an ID that no longer exists. The fix is to use R.drawable references. Going by each row's meaning I map them to mine_feedback, mine_contact, mine_privacy, mine_update and ic_mine_avatar. The three rows that already share 2131231601 all become mine_privacy, and that includes the two hidden placeholders in the second card.

I still need to confirm that those drawables exist under exactly those names and that R is imported for this module's package. I should also check whether other bindings use the same numeric-literal pattern, since they probably need the same treatment. A simple instrumented or Robolectric test that inflates the fragment and asserts each row's imgRs equals the expected R.drawable constant would pin the mapping down.